When opening a playlist fails, the player silently stays null with no trace of why, so playback problems are hard to diagnose. Failures should be reported. Releasing playback should also leave no stale audio state tied to the old player.

Right now openLocator catches any Exception around creating and starting the player and simply returns. Now that the factory's createPlayer declares IOException and NoPlayerException, real creation failures probably land in that catch and disappear. I keep the catch, so player stays null and the next play call can still try again. In place of the bare return I print the stack trace, which is cheap and enough to see what went wrong. I also update the Javadoc to say the failure is printed.

The release path resets player, playListControl, currentPlayListId and stateListener, but it leaves audioControl alone. That control belongs to the closed player, so a later call could act on a dead object. Clearing it alongside playListControl keeps the reset complete. The subtitle test now also checks that choosing subtitles leaves GPR 520, the audio track, at 2. That guards the audio side while this state is touched.